The Thrift response classes, starting with BoardList and its sibling list and response structs, describe their fields with bare numeric bytes: 15 for a list, 12 for a struct, 2 for a boolean, and 3 or 2 for field requirement levels. Readers have to decode these numbers, and the same value 2 means "bool" in one place and "optional" in another. The field descriptors and metadata maps should say plainly what each field's wire type and requirement level is. The bytes sent on the wire and the metadata registered for each struct must stay exactly the same.

BoardList builds two field descriptors. BOARDS_FIELD_DESC is built with type byte 15 and RESPONSE_HEADER_FIELD_DESC with type byte 12. The static metadata block registers boards with requirement byte 3 and a ListMetaData whose element metadata is a struct (12) of Board. It registers responseHeader with requirement byte 2 and a struct (12) of ResponseHeader. These bytes are Thrift's list and struct type codes and its default and optional requirement codes. Written as literals, they overlap: the literal 2 means optional here but bool in other files. The only guide to their meaning is a nearby comment.

I'll replace each literal with the matching Thrift named constant. Type codes become TType.LIST and TType.STRUCT. Requirement levels become TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL. Both classes need imports. I'm not adding a local set of constants, because the Thrift library already defines these values and the sibling classes would then carry duplicate copies. Thrift's own constants are the single source. The descriptor class and the metadata holder have unclear names (org.a.a.a.b, org.a.a.a.f), and I'm leaving those and the rest of the read/write logic alone. The constants resolve to the same byte values (LIST 15, STRUCT 12, DEFAULT 3, OPTIONAL 2), so behaviour should not change.

The same literals appear in InAppItemList, SessionResponse, EarnCoinItemList, AddPurchasedInAppItemResponse and probably further structs. I'll convert them all in one pass so they stay consistent. In those classes the bool type (TType.BOOL) and requirement codes need the same care, because a slip there silently changes wire behaviour. A test should pin down the values. It should check that BOARDS_FIELD_DESC.type is 15 and RESPONSE_HEADER_FIELD_DESC.type is 12. It should check that the metaDataMap entries report requirement 3 for boards and 2 for responseHeader. It should also run a serialize/deserialize round trip of a populated BoardList, with and without a header.